Screens that a test opens are never closed when the test ends. Several of them hold timers that keep running, so their work lands in whatever test runs next. The symptoms are crashes or stray toasts and started activities that get blamed on the wrong test, and failures that depend on test order. Every screen a test opens, directly or through a controller, should be ended once the test finishes: destroyed, with any timers it or its fragments hold stopped. Each test should then start from a clean app, and the crash check should cover only that test's own work.

This suite opens activities directly with Robolectric.setupActivity and Robolectric.buildActivity. In setsGesturePasswordFirstTime, turnsGesturePasswordOffAndOnAndChangesIt, gestureRules and the lock-screen test, SetupActivity, SafeAndPrivacyActivity, GesturePWActivity, SetFirstGesturePWActivity, SetUpGPWActivity and VFace1Activity are all created that way. Nothing but the test's own destroy of the VFace1Activity controller ever tears them down. The AppTest base only settles background work in its @After noCrash, restores the uncaught-exception handler and asserts that no crash was recorded. So every activity a test creates and does not destroy itself stays alive, still resumed as far as the app can tell.

That matters because some of these screens and their fragments keep java.util.Timer fields. A timer thread posts back to the main looper long after the test that created it has returned. The crash collector is per-test, so an exception from a leftover timer gets recorded against a later, unrelated test. A later test can also see a toast or a next-started activity it never caused. gestureRules, for example, asserts that getNextStartedActivity is null. That kind of check is exactly what a stray post from an earlier screen can break.

My plan is to route every screen creation through the base class, so it can remember the controllers and end them in @After. That means a build(cls, intent) helper returning the ActivityController, and a start(cls, intent) that builds and runs setup and returns the activity. Both record the controller in a static screens list. noCrash then runs endScreens and settles again, all inside nested finally blocks, so the list is always cleared and the handler always restored. endScreens walks the list last first, closes each controller, and cancels every non-null Timer field it finds reflectively on the activity and, for a FragmentActivity, on its support fragments.

I considered an alternative: have the app's activities cancel their timers in onDestroy. I'm not taking it. It changes the code under test just to make tests tidy, and it has to be right in every screen. Closing the controller alone also isn't enough, because a Timer runs on its own thread whatever the activity lifecycle does. Reflection over the declared fields of each class up to Object is blunt, but it catches every Timer without my listing them. I collect the fragments before closing, because after destruction the fragment manager may no longer report them. The fragment list can contain nulls, so the walk has to tolerate a null holder.

In this file the change is mechanical. Every Robolectric.setupActivity(X.class) becomes start(X.class, null), and the buildActivity call with the pad intent becomes build(VFace1Activity.class, pad), so the Robolectric import goes. The same replacement is needed in the other test classes that open screens. One case needs a look. The VFace1Activity controller is already paused, stopped and destroyed by the test itself, and it will be closed again in @After. I need to confirm that closing an already-destroyed controller is harmless. Screens opened without keeping the result, like the bare start(SetupActivity.class, null) in gestureRules, are still tracked, which is the point.

The existing assertions should pass unchanged. The real check is that the suite no longer shows order-dependent failures or foreign crashes. A useful extra check is that after a test, its screens report being destroyed and a timer-holding screen's timer no longer fires.